The binding class exposes the page's swipe-to-refresh container as a field called `refreshLayout`. Calling code is expected to reach it under the name `srlWebview`, so that name is wanted instead, in this binding and in the sibling web binding that has the same layout, with the lookup and behaviour left exactly as they are.

Today `WebViewBinding` holds the root `CoordinatorLayout`, a `SwipeRefreshLayout` field named `refreshLayout`, and the `WebView`. The static binder looks up `id.web_refresh_layout` before the web view. If that lookup returns null it breaks to `missingId`, so with both views absent the error names `web_refresh_layout`. The only need here is the public field name, which callers will reach as `srlWebview`. The lookup stays keyed on `id.web_refresh_layout`; I am not touching the resource id, only the Java identifier. So I rename the field, the constructor parameter, the assignment, the local in the bind method and the argument passed to the constructor. I keep the order of the lookups, so the missing-id message behaves as before.

`WebRefreshBinding` has the same `refreshLayout` field for the same view id, and it gets the identical rename so both bindings stay consistent. Any code that reads `binding.refreshLayout` probably still needs updating and should be searched for. A test should confirm that binding a layout with `web_refresh_layout` present fills `srlWebview` with that view, and that removing it still fails naming `web_refresh_layout`.